Terminating a session in the middle of call setup does not work properly. If the application ends an outgoing session before any provisional response has arrived, or ends an incoming one after sending 200 OK but before the ACK, a CANCEL or BYE cannot be sent at that point. It has to wait on a separate thread until the session reaches a point where it can be torn down. That waiting logic lives outside the session and cannot currently read or change the session's setup state. Terminate during setup should end the dialog cleanly and leave the session in the right state.

Right now the session keeps two private flags, `ackReceived` and `provisionalResponseReceived`, to track how far setup has gone. Everything that sends CANCEL or BYE (`sendCancel`, `sendBye`) and everything that changes `state` or aborts pending media is private to the session. The session only acts on these from inside its own request and response handlers. A terminate that has to wait cannot be done inline: sending CANCEL before any provisional response, or BYE before the ACK, breaks the SIP rules. So the waiting has to happen on a separate terminate thread, and that thread has no way to see these flags or trigger the teardown.

I plan to keep the waiting in the terminate threads themselves and give them narrow package-level access to the session. I don't want to move the waiting into `SessionImpl`. I'll add static, package-private helpers that take the session as an argument. Two read the flags: `isProvisionalReceived` and `isAckReceived`. Others set `state`, call `abortPendingMedia`, send the BYE, and send the CANCEL for a given method. The CANCEL helper is named `sendByMethod`, which is unclear, but it only forwards to `sendCancel(method)`.

I considered making these instance methods or widening the private methods to package visibility. Static helpers keep the session's own interface unchanged, and it is obvious at the call site that outside code is reaching into internals. It also keeps `sendBye` and `sendCancel` private, so nothing else in the package starts calling them casually.

The session also needs to record that a terminate is in progress. I'll add two fields, `terminating` and `ackPending`, with setters the thread uses while it waits, for either a provisional response or an ACK. I'm only adding the fields and setters here. Whether the response and ACK handlers should read them, for example to skip the normal started notification once a terminate is underway, still needs a look at how those handlers are meant to react.

Separately, every place that saved a message as the previous request or response for a method index (6, 7 or 8) called `storeRequest` or `storeResponse`. The storage now goes through `addPreviousRequest` and `addPreviousResponse`, probably because the base `ServiceMethodImpl` exposes it under those names. I'll switch every call site. That covers INVITE send and receive, re-INVITE, BYE and CANCEL in both directions, the 180, 200, 486, 487 and 488 handling, the 180 sent in `handleInvite2`, and the stored CANCEL and BYE in `sendCancel` and `sendBye`. The `clearPrevious` calls before each store of a received request stay as they are. None of these call sites should change behaviour; only the name does.

A test should cover an originating session terminated before any provisional response. The thread must hold off, then send CANCEL once a 180 arrives, and the session must end in `STATE_TERMINATED` after the 487. A second case is a terminating session closed after its 200 OK but before the ACK: BYE must go out only after the ACK. A third is terminate when the provisional response or ACK is already there, which should proceed straight away. The test should also confirm that `getPreviousRequest` and `getPreviousResponse` for indices 6, 7 and 8 still return the same messages as before across the INVITE, re-INVITE, BYE and CANCEL flows.